In the checkout form builder inside CheckoutBaseActivity, two local variables in the field-placement loop have misleading names, and that makes the code hard to follow. The display value sent to createUIComponent is called dividendoDefault, although it is the field's display setting, which can be overridden per level and hides the view when it is 0. The list of target div IDs is called pair, although it can hold any number of entries. I want both to be named for what they hold, so that people maintaining this dense layout code can read it correctly. Behavior must not change.

This block first reads the field's "display" value with optInt and a default of 0. If the entry sections → movil → currentLevel has its own "display", that value replaces it. The result is handed to createUIComponent, and the existing comment says 0 makes it hide the view. The local holding this value is named dividendoDefault. That name suggests a dividend or a width calculation, which is wrong because this is a visibility setting. Anyone reading the row-width logic close by, with its lastSum and fraction comments, could easily mistake it for part of the width math.

The second local, pair, holds what getDivIds(obj, currentLevel) returns. That is a List<Integer> of div resource IDs. The loop walks every entry, so there can be zero, one or many. When the list is empty, the code falls back to R.id.layout_div_generic if currentLayoutLine contains it, and otherwise to currentLayoutLine.getId(). A list that is often size one, can be size zero before that fallback, and has no fixed size is not a pair. Calling it pair suggests exactly two entries and hides what the loop is really doing.

I am renaming them to display and divIds. display matches the JSON key it is read from, which makes the link to the "display" lookups obvious. divIds says the list holds resource IDs, the same thing getResources().getResourceEntryName, findViewById, findViewInParents and getLastRow all receive. A more elaborate option would be to pull the display lookup and the div resolution out into their own helpers. That would move much more code, though, and mix a naming cleanup with a change in structure. Here I only want the names fixed.

The renames are purely lexical. Every use of the two locals within this method has to be updated: the optInt default and the override, the empty check and both fallback adds, the loop bound, the debug log lines, the comparison against currentLayoutLine.getId(), the two lookups for viewContainer, getLastRow, and the argument to createUIComponent. The comparison currentLayoutLine.getId() != divIds.get(i) still unboxes the Integer exactly as it did before, so nothing changes there. I need to check that no other local or field in this scope is already called display or divIds, where the new name would shadow it or clash. That still needs a look across the surrounding method and the enclosing class. Only the method-local name is affected, so no other file changes.

There are no new edge cases, because control flow, defaults and log text (apart from the variable references) all stay the same. The null check on currentLayoutLine still comes after the first findViewById call on it, just as it does now. Fixing that is outside the scope of a rename, so I leave it alone.

A test should pin down that behavior is unchanged. A field whose level override sets display to 0 must still be hidden. A field with no level override must use its top-level "display". A field with no listed divs must still land in layout_div_generic when that exists and in the container when it does not. A field listing several divs must appear in each of them, and each row must keep its own running width sum.